Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and the IDE flags them as noise throughout the title-bar and view setup code. Please remove them across the affected activities so the lookups read cleanly, with no change in behaviour.

In this activity, intTitle looks up toolbar, img_back_title, ll_boril_break, tv_back_title, img_edit_title and tv_title_title, and initView looks up webView. Each lookup carries a cast that matches its field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Removing them leaves the assignments and the visibility calls that follow exactly as they are. The class extends AppCompatActivity, whose findViewById is probably generic at the compile SDK we use, but I should confirm that.

One edge case matters. Inference only works where the result is assigned to a typed variable. A call chained directly, like findViewById(...).setText, would still need a cast. Here every call is a plain field assignment, so that is fine. The sibling activities get the same treatment. A build is the real check. No behaviour changes, so existing UI tests should still pass unchanged.